On the order details screen, pressing Back opens a new Dashboard but leaves the order screen alive underneath, so the stack keeps growing. An order whose assign_date is an empty string also breaks date display instead of showing "N/A". Both should behave cleanly.

Right now OrderDetails.onBackPressed skips super and only starts a Dashboard, so the activity never finishes and piles up behind each new Dashboard. I'll keep the explicit Dashboard launch, which the screen probably relies on to reach a fresh Dashboard, and add finish() after it rather than deferring to super. For dates, booking_date and expiry_date are already treated as missing when null or "". assign_date is only checked for null, so "" goes into Long.parseLong and probably throws. Both places that read assign_date, the server response handler and the one working from the intent's map, need the same empty-string check. The guarding comment also needs updating.

In the test I'll extend the existing no-dates case. After the assertions, press back, then assert isFinishing() and that a Dashboard starts. I'll also add a case built from the first row with assign_date set to "". It should show "N/A" for both assign and expiry dates, since expiry is only read when an assign date exists.